The input dialog behind CustomDialog still depends on lib.base.ui.BaseDialog, lib.base.ui.anim.AnimStyles and lib.common.util.thread.UiThread. The neighbouring dialogs now use the com.hjq.base dialog classes and AnimAction instead. This dialog should use the same base classes and shared utilities as the rest, so the project depends on one consistent dialog and threading stack. Its behaviour should not change: same animation, and the keyboard still opens after a short delay.

Right now the builder takes its base from lib.base.ui.BaseDialog and sets its animation with AnimStyles.ANIM_DIALOG. In two places a background runnable sleeps 300 ms and then posts back to the main thread with UiThread.post, and that main-thread runnable toggles the soft keyboard through InputMethodManager. Other dialogs such as CopyDialog, CourseDescDialog and SelectStepTargetDialog already extend BaseDialog.Builder from com.hjq.base and use AnimAction constants. This one is the odd one out.

The plan is to switch the imports to com.hjq.base.BaseDialog and com.hjq.base.action.AnimAction, and keep ANIM_DIALOG, not the ANIM_BOTTOM the bottom sheets use, because this is a centred input dialog. For the main-thread hop I'll use the existing blankj ThreadUtils.runOnUiThread, since the file already imports ToastUtils from that library. I'm not adding a Handler of my own. One thing still needs checking: that the builder's superclass reference still resolves against the new BaseDialog and that setAnimStyle accepts the AnimAction constant. I also need to confirm nothing else in the file touches the old lib packages. A manual check should confirm the dialog still animates the same way and that the keyboard opens about 0.3 s after the distance and time fields are focused, on the UI thread with no crash.